The long-click listener for item views in our two adapter types depends on helper types whose names and roles are unclear: a null-check class called ChineseDateFormatter, a list helper, two local provider interfaces, and a static BaseProviderMultiAdapter.e whose behaviour can't be read from the call site. The listener should work with the adapter library's own item binder and provider types and with the standard Kotlin runtime helpers. The provider path should spell out its own long-click handling. This matters because the sibling click and long-click listeners are moving the same way, and all of them must agree on types and behaviour.

Right now AdapterLongClickListener has two constructors. One sets kind 0 for a BaseBinderAdapter with an ItemProvider. The other sets kind 1 for a BaseProviderMultiAdapter with a MultiItemProvider. In onLongClick, any kind other than 0 is handed to the static BaseProviderMultiAdapter.e, and its result is returned. The kind 0 branch runs null checks through ChineseDateFormatter, takes the binding adapter position, skips -1, subtracts getHeaderLayoutCount, and looks the item up with ListUtils.getOrNull. That branch always returns false.

The problem is that this class leans on names that say nothing about what they do. A date-formatter class does parameter checks. The provider branch's logic hides behind a one-letter static. The constructor parameter types are local interfaces, not the library's BaseItemBinder and BaseItemProvider, which are what the adapters actually hold. The sibling files are switching to Intrinsics, CollectionsKt.getOrNull, and the library's binder and provider types. If this file doesn't follow, the shared call sites won't line up.

For the binder branch I only swap types and helpers. I change ItemProvider to BaseItemBinder, the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the lookup to CollectionsKt.getOrNull. Control flow and the false return stay as they are. For the provider branch, I could keep calling a static on the adapter. Instead I write the logic out, the same way the click listener and the long-click dispatcher now do. That logic is: read getBindingAdapterPosition, return false at -1, and otherwise return what BaseItemProvider.onChildLongClick returns. It receives the view holder, the view, the data item, and the position, with the header count subtracted from the position both times. Writing it out keeps the return value readable where it decides whether the long click is consumed.

The edge cases are in the position maths. A -1 position has to short-circuit before anything touches getData(). In the provider branch the item comes from getData().get, not getOrNull. If a holder sits in the header range, the index would go negative and get would throw, unlike the binder branch, which quietly finds nothing. I still need to check whether provider-backed holders can ever have a binding position below the header count. If they can, the two branches should probably use the same lookup.

Anything that builds these listeners has to pass BaseItemBinder or BaseItemProvider now, so the adapter-side callers need a look. AdapterClickListener gets the same constructor change and is being updated alongside. A test should pin down several things. Kind 0 returns false whether or not an item exists. Kind 1 returns false at position -1 without calling the provider. With headers present, kind 1 passes onChildLongClick the position minus the header count and the matching data item. Kind 1 returns exactly what the provider returns, so both consumed and unconsumed long clicks are covered.